When a pushed message opens a web page through its target URL, the app appends the signed-in user's session token to that URL whatever host it points at. The token should go only to pages on the app's own API server. Pages on any other host should open unchanged.

In UrlRouter.dispatch, both branches that build the web view link look up the current account's token in shared preferences. Whenever that token is non-null, they append it as a "token" query parameter to contentUri. Nothing checks the host, so a push carrying any external target_url opens the page with the session token attached. The existing MessageTest even asserts that an example.com link ends up with "?token=".

I gate the append on a host comparison against the API URL that AppModule.provideApiUrlConfig() already supplies as the Account name. That keeps one source of truth instead of a second hard-coded host, and it means making that provider public. The comparison ignores case, and a URI with no host gets no token. Both branches need the same condition. The test should pin down two things. An external URL passes through exactly unchanged, and a page built from the drarevan.api.url property still gets "?token=" appended.